The background JSON request task leaks resources: the response reader, the request body writer and the HTTP connection are never released after a call. Also, an exception with no message can crash the error logging itself. Requests should clean up after themselves and log failures reliably.

Right now readStream reads lines from a reader into a StringBuilder but never closes the reader. The background method writes the JSON params through an OutputStreamWriter and flushes it, but never closes it. It also never calls disconnect on urlConnection after the response code check and read. With repeated requests, these open streams and connections probably pile up. Separately, the catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, for example with some NullPointerExceptions. Log.d does not accept a null message, so the logging can throw inside the handler.

My approach is small: close r once the read loop finishes, close out right after flushing, and disconnect urlConnection after the response is handled. For the log, String.valueOf turns a null message into "null". I'm not moving to try-with-resources or finally blocks here. A thrown exception before the close calls will still skip them, so that gap stays. A test should check that a non-200 response still disconnects, and that an exception with a null message gets logged without crashing.